The time-slot picker's view holder in the home-made cart calls library methods under opaque one-letter names: `DataBindingUtil.a`, `e()` and the adapter's `c(...)`. This makes the slot-selection logic hard to read and review, and it ties the code to names that may not resolve against the data-binding and RecyclerView libraries. The same calls should use their real public API names, with behaviour unchanged.

Today the holder builds its binding with `DataBindingUtil.a(itemView)`. In `onClick` it reads the position with `e()` and refreshes rows with `timeSlotAdapter.c(...)`. The click logic compares `cartManager.getLimit()` against the position and ignores a tap on the already-selected slot. If a slot was already chosen, it stores the old index, sets the new limit and refreshes the old row. If the limit was -1, it fires `selectionListener.onTimeSlotSelected()` instead. Either way it then sets the limit and refreshes the new row. From the call sites these map to `bind`, `getAdapterPosition` and `notifyItemChanged`, matching the renames in the landing, mood, daily-menu and invoice adapters.

I'm renaming only, so the selection flow must stay exactly as it is. Rewriting the redundant double `setLimit` or adding a `NO_POSITION` guard would change behaviour under cover of a rename. A test should check three things. Selecting a new slot notifies both the old and new positions. The first selection fires the listener exactly once. Re-tapping the selected slot does nothing.